The network layer and its tests are built around a project-local request type with its own nested cache-entry class. They do not use the Volley classes that callers already have: Volley's request, its cache entry and its JSON request base. Callers cannot hand in ordinary Volley requests or cache entries, and an error's network response is not Volley's own. The library should speak Volley's types end to end, so existing Volley code plugs in unchanged. Conditional revalidation must still send the same If-None-Match and If-Modified-Since values, and error responses must still carry the server's body.

Today the tests build requests directly with `new Request<Void>(0, url)`, which only works because our request type is concrete. They attach revalidation data through a nested `Request.CacheEntry` holding bytes, an ETag string and a Last-Modified string. `HeaderParser.cacheEntryOf` builds that entry from a response. `mapHeaders` copies the two strings straight into If-None-Match and If-Modified-Since. `ParsedResponse` and `JsonBodyRequest` are typed against the same local classes. HttpStacksTest has its own private request factory that overrides two methods whose names, `lanwang` and `taiyang`, are unclear. They evidently supply headers and body.

I am moving all of this onto Volley's real types. `ParsedResponse` holds a `Cache.Entry`. `JsonBodyRequest` extends `JsonRequest` and passes its result and failure listeners up through method references. `HeaderParser` produces and consumes `Cache.Entry`. The catch is that Volley stores `lastModified` as epoch milliseconds, not as the header text. So `cacheEntryOf` parses Last-Modified with `HttpHeaderParser.parseDateAsEpoch` when the header is present. `mapHeaders` formats it back with an RFC 1123 pattern, using `Locale.US` and a GMT time zone, and sends it only when `lastModified > 0`. A fresh `SimpleDateFormat` per call avoids sharing a non-thread-safe formatter. Keeping the string in a side field was an option, but it would defeat the point of using `Cache.Entry` as callers fill it.

Volley's `Request` is abstract. It needs `parseNetworkResponse` and `deliverResponse`, and its constructor takes an error listener. Every `new Request<Void>(0, ...)` in the tests therefore has to go. Rather than keep two anonymous subclasses, I am putting one factory in `TestServer`: `request(method, url, body, headers)` overriding `getHeaders`, `getBody` and `getPostBody`, plus `request(url)` for a plain GET with no headers. Both BlockingExecutorNetworkTest and HttpStacksTest import it statically. HttpStacksTest's private copy goes away, and the parse and deliver overrides stay no-ops because these tests observe results only through our own delivery listener.

The error path changes shape too. `VolleyError.networkResponse` is Volley's `NetworkResponse`, whose bytes live in `data`, not `body`. The retry test must read `error.networkResponse.data` to see "broken 2". Our own `NetworkResponse` delivered on success still exposes `body`, so those assertions stay as they are. The code that wraps a failing response into a `VolleyError` still needs a look to confirm it copies status, bytes and headers into Volley's type.

Edge cases follow from the epoch representation. A missing Last-Modified leaves `lastModified` at its default, so no If-Modified-Since is sent. A header Volley cannot parse probably also yields zero and is likewise dropped, not sent garbled. Sub-second precision is lost, which HTTP dates do not carry anyway. A `null` entry still produces an empty header map, which the second request in the not-modified test depends on.

The not-modified test should pin the round trip. It builds a `Cache.Entry` with data {1, 2}, ETag "\"v1\"" and `lastModified` parsed from "Tue, 01 Dec 2026 10:00:00 GMT". The server must then receive exactly that ETag and exactly that date string, which proves that the time zone and locale of the formatter are right. A follow-up request without an entry must send no If-None-Match. The retry test keeps asserting two server hits and the second body. The remaining tests only switch to the shared factory, and their expectations on status codes, bytes, empty bodies, auth failures and the executor check stay unchanged.